The static field Actor.player is misleading. It holds whichever actor of type 10 was constructed most recently, and every caller reads it only to look up its params[0] bitmask, which picks the scroll layers used for screen-position math, scrolling, region drawing and touch mapping. Readers take it to mean the controllable character and make wrong assumptions when working in the code. Please rename it so the name says what it is, a carrier of layer selection, and update the comments that call it "the player". Behaviour must stay exactly the same.

Right now Actor.player is assigned in the type-10 branch of actor setup. That branch sets depth to 0, stores this, and copies data[4] into params[0]. After that, every reader goes through player.params[0] and tests bits below Config.playerSlotCount. computeScreenPos takes the first set bit and subtracts that layer's scroll from the position converted out of fixed point. The scrolling paths call SoundManager.setScroll on every selected layer. The item pickup path resets the region of every selected layer, and the hidden draw pass bakes items into the first enabled layer. Nothing reads the actor's motion, input or health through this reference, so "player" describes a role the code never uses it for.

The problem is naming. Type 10 is a layer or view anchor. The comment on drawList and the comment in the draw routine both say "the player". That invites someone to reach for Actor.player when they want the hero, and they would get an object whose params array has one entry. The hidden-pass comment also says "the first enabled player layer", which mixes the two ideas.

I'll rename the field to layerActor and reword those comments to "layer actor". I thought about adding an accessor that returns the bitmask, or caching params[0] in its own static int. But the mask lives on the actor and is read at use time, so a cached copy could drift if params[0] is ever rewritten later. A plain rename keeps the lookup path identical and is the smallest change that fixes the readability problem. Config.playerSlotCount has the same misleading word, but it is a config constant used more widely. I'll leave it for now rather than widen the scope.

On edge cases, the semantics must not move. The field is still set by whichever type-10 actor is created last. It is still dereferenced without a null check, so a level with no type-10 actor fails exactly as it did before. The loops keep their early break or return on the first matching bit, and the all-bits loops stay all-bits. Type 10 and type 18 still skip the isOnScreen rejection. I'm only changing the comment above that condition.

Other code reads the field from outside the class, so the rename has to follow it there. TouchButtons maps touch coordinates through Actor.player.params[0]. The probe harness computes a layer with numberOfTrailingZeros on the same mask. Both need updating in the same step or the build breaks. I should also search the rest of the project for any remaining references, including reflection-based saving in the probes, in case a field name is spelled out as a string somewhere.

For testing, the existing probe already pins the useful behaviour. It takes the lowest set bit of the layer actor's mask, asserts that it falls below both Config.FLAG_COUNT and Config.playerSlotCount, and sets a scroll on that layer. Rerunning it after the rename should give the same result. A further check would pin the assignment itself. After constructing a type-10 actor, layerActor should point at it, and computeScreenPos should subtract the scroll of the lowest enabled layer.